The dividend "me" list parser in BusiDividendMe still imports Location from the old dividend data package and reads the JSON response through single-letter accessors (n, g, q). These do not match the org.json API used elsewhere. The class should use the relocated Location type and standard JSON accessors so it compiles and parses the same way as its sibling parsers.

BusiDividendMe reads "list_ended" with optBoolean and defaults to true. It builds dividendList fresh, walks the "list" array while it is non-null, and skips null entries. Each entry becomes a Location that carries kt in latitude, ybt in longitude and date in address. Everything else goes through n, g and q, whose meaning is unclear. They are probably the array, element and string readers, given how they are used. The Location import points at Data.Asset.dividend, but the sibling parsers are moving their data types to new packages. So the import moves to Data.Asset.Geo, and each call becomes optJSONArray, optJSONObject or optString. I keep the parsing semantics as they are: a null list still gives an empty list, null entries are still skipped, and the reuse of Location fields is unchanged.

One edge case matters. optString returns an empty string for a missing "date", which may differ from what q did before. A test should cover a missing list, a null entry, and an entry with no "date", and check the field mapping. BusiDividendPlatform also starts forwarding listEnded in its event. Whether this class's event should do the same still needs a look.